The election list view holders reach the root view of their bindings through a public `root` field. That no longer matches how the binding classes expose their root view, probably through the standard `getRoot()` accessor. The tabbed election holder and its siblings should get the root through that accessor. Behaviour must stay the same: the holder is built on the binding's root, the body background colour and image are applied, the see-more panel gets rounded corners, and it takes 47% of the screen width on tablets and 94% on phones.

Today `TabbedElectionHolder` passes `listLayoutBinding.root` to the `RecyclerView.ViewHolder` constructor. During binding it also reads `binding.root` to set the background colour from `getBodyBgColor()`, to get the context for `ImageLoadUtils.loadImage`, to read the `bg_rounded_share_radius` dimension, and to check the `isTablet` boolean. Each of these is a direct field access. If the `ListDetailBinding` type exposes its root only through `getRoot()`, which is probably the case, none of these references hold up. The sibling holders (`ElectionListHolder`, `ElectionVotedHolder`, `ElectionTitleHolder`, `ElectionBodyViewHolder`) have the same pattern, and `ElectionBodyViewHolder` uses a `rootView` field instead.

I will switch every top-level root access to `getRoot()` and leave the surrounding logic alone. A wrapper or cached field would be another option, but the accessor is already the binding's public contract, and a one-to-one swap keeps this a mechanical change. In this file `binding.seeMore.root` is a nested binding. I leave it as a field access for now, but I still need to check its type, because `ElectionVotedHolder` does convert its nested `panelView` root. If `seeMore` turns out to be a generated binding with only `getRoot()`, it needs the same change.

A test should check three things. The holder's `itemView` should be the same object that `getRoot()` returns. Binding an item with a body background colour should colour that root. With the `isTablet` flag set either way, the see-more panel width should come out to the truncated 0.47 or 0.94 share of the screen width.